When a notice is shown in the notice detail dialog, tapping a link inside it loads the linked page in that same WebView, and that page can still reach the "waltz" script interface meant only for our notice content. Tapped links should open in the user's browser instead, and the dialog should stay on the notice.

Today the dialog sets a plain WebViewClient, so any link the user taps navigates the dialog's own WebView. That WebView has noticeJs attached as "waltz" and a user agent carrying the dialog marker. Whatever page the link leads to therefore runs inside the dialog, with the same interface and the same marker as our notice. I want the notice content to keep using noticeJs, while pages the user navigates to never get it.

My fix is an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It sends request.url to an ACTION_VIEW intent through baseActivity and returns true, so the WebView itself never navigates. As far as I know that callback does not fire for our own initial load of the notice, so the notice content still renders. Removing the interface after navigation would be racy, which is why I stop the navigation itself.

I am only overriding the WebResourceRequest overload, so the minimum API level needs a look. Links with schemes that no app handles also need a look. BoardNoticeDetailFragment gets the same treatment. A test should tap a link and assert that an ACTION_VIEW intent with that URL starts and that the WebView's URL is unchanged.